On the campus wall post screen, if the school-selection dialog appears while the user is loading more posts, the load-more spinner never stops and later paging skips a page. The divider under the last school in the list also shows incorrectly. Both should behave correctly.

When no school is chosen and `selectSchoolBuilder` exists, the load path shows the dialog, calls `refreshLayout.finishRefresh()`, and returns early. That works for pull-to-refresh, but when the request comes from paging the load-more state is never finished, so the footer keeps spinning. Also, `page` has probably already been incremented before this point when `paging` is true. Returning without fetching leaves it one ahead, so the next real load skips a page. I'll also call `finishLoadMore()` and decrement `page` only when `paging`, so a plain refresh keeps its page value.

In the school list adapter, the divider is hidden when `position == schoolList.size() - 1`. The adapter renders `recycleAdapter2.getData()`, and that probably isn't always the same collection or size as `schoolList`, for example after filtering. So the wrong row loses its divider, or none does. I'll compare against the adapter's own data size. A test should check three things: the load-more indicator stops, the next page number is correct after the dialog interrupts paging, and only the last rendered row hides its divider.